After a fingerprint login, the fingerprint screen drives the login steps through the view model's internal names: storing the token, loading user info, loading configuration. Java screens and consumers should go through one set of named login steps, so the view model's internals can change without touching every caller.

Right now, once the token request succeeds, FingerprintActivity calls storeToken with the JWT, then loadUserInfo, then loadConfiguration on its FingerprintViewModel. After that it starts MainActivity. TokenSuccessConsumer calls the same internals, and it also reads getSecureValue directly. I'm giving LoginActivationViewModel caller-facing names for these steps: saveJwtToken, afterTokenSaved or continueLogin, completeLogin and getParameter. Each one just forwards to the existing method, so behaviour stays the same. The null checks on fingerprintViewModel, and the order of the steps, don't change.

I'm adding forwarding methods instead of renaming the originals. Other callers, which I still need to check, can then move over one at a time. FingerprintViewModel probably inherits these from LoginActivationViewModel, and I should confirm that. A test should check that the fingerprint path still saves the token, then loads user info, then loads configuration, and only then launches MainActivity.